The student app's presenters, WorkArrangePresenter included, still subscribe to network calls through the old base-library Rx subscriber. They also log through the old base LogUtils and use the student module's own BaseResponse. The project is moving to the shared networking layer in the app.net package and to the common utility library's logger. This presenter needs to move over too, with the same behaviour as today: a failed read-aloud fetch is only logged, and a failed voice upload shows an error tip and is logged.

WorkArrangePresenter has two requests today. readAloudRequest passes the result to mView.returnReadAloud, and on error it only logs "请求失败" plus the message. uploadVoiceRequest passes the BaseResponse to mView.returnVoiceUpload, and on error it calls mView.showErrorTip and logs. Both currently call subscribe with an RxSubscriber(mContext, false) whose _onNext and _onError are protected, and the returned subscription is added to mRxManage. The sibling presenters (SignUp, ReadProgress, BookDetial, Message) are being moved the same way, so this one should follow that pattern rather than wrap the old subscriber.

In the new layer, app.net.BaseObserver takes the same (context, boolean) arguments and exposes public _onNext and _onError. The overrides therefore have to widen to public, because Java won't let an override narrow access. I switch subscribe to subscribeWith so that the observer itself comes back as the value added to mRxManage. That probably means BaseObserver is disposable and the model returns RxJava 2 Observables; the model layer and mRxManage's add signature still need a look to confirm. LogUtils.loge becomes blankj's LogUtils.e with the same message string. BaseResponse now comes from app.net.model. The contract's returnVoiceUpload signature has to take that type too, which is probably among the other changed files.

Behaviour shouldn't change. A test should confirm that success still reaches returnReadAloud and returnVoiceUpload, that an upload failure still reaches showErrorTip, and that a read-aloud failure still gives the view no callback. It should also confirm that the false flag means no loading dialog, as before.